The ad screen fetches its ad list over the network with a set of HTTP request classes whose names are unclear (a request class `i`, a queue helper `j`, listener types under `com.a.a.m`). Nobody can tell what they do or keep them up to date. The screen should make the same fetch through the standard Volley library, with the same response handling and errors still ignored, so the code is readable and supported.

Right now the ad screen builds an `i` request from `adzRequestUrl` and passes it a `com.a.a.m.b<String>` callback whose `a(String)` method logs the JSON and parses it into a `JSONArray`. It also passes an empty `com.a.a.m.a_2` error object and a trailing `(byte) 0` whose meaning is unclear. Then it queues the request with `j.a(AdScreen.this).a(...)`. This looks like Volley's string request and queue hidden behind short names, and that makes the code hard to follow. I'll switch to `StringRequest`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with an empty `onErrorResponse(VolleyError)`, so failures are still ignored. The request goes onto `Volley.newRequestQueue(AdScreen.this)`.

I'll leave the parsing body inside the callback as it is. Only the callback method's name changes. I'll use the two-listener constructor of `StringRequest`, which I expect to send a GET, and drop the unclear byte argument. I should check that the old request used GET too. `Setting` uses the same pattern and gets the same treatment. Other screens probably do as well, and the Volley dependency must be in the build. Creating a new queue on each call is simple, but a shared queue would avoid duplicate thread pools, and I can add one later. A test should pin down that a valid JSON array response still fills the trending card and that a network error does not crash the screen.